Several Robolectric test classes repeat the same boilerplate to fake a device position. Each one builds a Location by hand, sets its latitude and longitude, fetches the LocationManager and pushes the fix through the shadow. The mapa tests also repeat the two-step wait-and-pick for the purple walking route. This duplication makes the tests noisy and easy to get subtly wrong, for example by fetching the manager from a different context. I want one shared way to say "the device gets this position from this provider", and a tidy way in the mapa test to wait for the walking route. Test behaviour and assertions must stay the same.

Right now MapaActivityTest, AssistenteRotaActivityTest and RotaTest each fake a GPS or network fix their own way. MapaActivityTest keeps the MapaActivity returned by abreMapa only so it can call getSystemService on it. AssistenteRotaActivityTest goes through `tela`. RotaTest has a private `local` helper and uses `contexto`. In every case the end result is a Location with a provider and coordinates, handed to shadowOf(LocationManager).simulateLocation. The shared Apoio class already has `localizacao(boolean)`, which reaches the LocationManager through RuntimeEnvironment.getApplication(). That is the natural home for a companion that feeds a position.

I'll add a static helper to Apoio that takes the provider name plus latitude and longitude. It builds the Location and simulates it on the application's LocationManager. Getting the manager from the application rather than from the activity should be equivalent under Robolectric, since the location service is probably shared per application. That is what lets the callers drop their local references. It's worth checking that every test still passes with the application-level manager, especially RotaTest, which used its own `contexto`. The provider stays a parameter because the tests differ: NETWORK_PROVIDER in the activity tests, GPS_PROVIDER in the facade test.

In MapaActivityTest two tests do the same thing: wait with esperaAte until a line starting with ROXO appears, then filter the lines again to grab it. A small private method that does both and returns the line removes that duplication. The comment should say why the wait is needed: the walking route is drawn off the UI thread. I'll keep it private to this test class, because only this class draws the purple route. Once the mapa test no longer needs the activity reference, `abreMapa` can be called just for its side effect. The android.location.Location import goes away there and in AssistenteRotaActivityTest.

RotaTest's `local` helper is also used to build Locations passed straight to getCurrentTrack, not simulated. For those I'll use the existing LocationUtils(lat, lng).getLocation() instead of keeping a one-off helper. The provider string "gps" was irrelevant to getCurrentTrack anyway, though I should confirm it doesn't care about the provider. After that RotaTest no longer needs the shadowOf static import. Whether its Context import is still used needs a look.

No new assertions are needed. The existing tests are the check: the mapa test expects the camera centered at -23.519,-46.804 and a purple route of 10 points ending at -23.5205,-46.805. The assistant test expects the nearest point to be detected. The facade test expects exactly one received location. All of them must pass unchanged with the shared helper.